The generated factory classes don't agree on a provider type. SyncManagerProvider takes a plain Provider. Others use ProviderRef, or a Provider paired with a ProviderFactory or DelegateProvider. Wiring them together means juggling several interchangeable abstractions, and a mismatch only shows up as a ClassCastException or compile error. All of them should accept and hold one shared provider type, so factories compose uniformly.

SyncManagerProvider implements Factory. It stores nine dependencies (context, scheduler, setup, executor, dispatcher, outputs, optional, filter, nullable) as plain Provider fields set from its constructor, and it builds a fresh SyncManager on each get(). Sibling factories use ProviderRef or Provider, and they unwrap delegates through ProviderRefHolder or DelegateProvider. The root problem is that there are several parallel provider abstractions, not a bug in this class's logic. I'm moving everything onto InjectProvider, with DelegatingProvider as the single delegate holder.

For this class I only retype the nine fields and the constructor parameters. The assignments stay as they are. I leave the Factory interface alone, because whether it needs to become Provider2 like some siblings still needs a look. I also need to check get(): any cast to a holder type, or any call into these fields, must still compile against InjectProvider. Every call site that constructs SyncManagerProvider has to pass InjectProvider instances. A test should wire the factory with InjectProvider stubs and check that each get() returns a new SyncManager built from the supplied dependencies.